One of the login tests ends by checking that no third-party account got bound, but the check is weak: it only looks for a QQ binding with an empty id, so a real QQ id, or a Weibo or WeChat binding left on any user, would slip past unnoticed. The check should fail if any user in the gateway's store carries any social binding. The test class is also hard to read, with long fully-qualified class names inline and a one-line helper that adds nothing. It should read cleanly without changing what the other tests verify.

The login test that ends with an empty token and the LoginFragment still on top finishes by asserting that gateway.store().find("users", "open_QQ", "") is null. As far as I can tell, that lookup asks for a user whose open_QQ equals the empty string. It is a narrow question. If the flow wrongly bound a real QQ open id, find would return nothing and the test would pass. It also says nothing about open_WB or open_WX, so a stray Weibo or WeChat binding would go unnoticed. The message "no account was bound" promises more than the code checks.

I want the assertion to match its message. The store exposes the users table, so I iterate gateway.store().table("users") and assert, for each JsonObject, that it has none of open_QQ, open_WB or open_WX. This checks that the property is present, not what value it holds, so an empty id, a real id, or anything else bound by mistake all fail the test. I considered calling find three times with other values, but find needs a value to match and I don't know in advance what a wrong binding would hold. Scanning every row is the direct way to say that nobody is bound. One edge case: if the users table were empty, the loop would assert nothing. Here the user under test should already be in the store, and an empty table would still mean nothing was bound, so passing in that case is acceptable.

The rest is readability in the same class. Several call sites spell out full package names inline: android.content.pm.ActivityInfo for the fake camera resolver, WheelView from cn.com.lorbevik.weight.wheel for the region picker, BaseFragment in the reflective binding accessor, EasyPopup from com.zyyoona7.lib for the share panel, FileProvider for clearing sCache, AddressAdapter and AddressBean in the address-row lookup, and java.util.List and Map. I import these and use the short names. Nothing clashes with existing imports, so the behaviour does not change.

In the QQ unbind test, the code fetches qqCheckTv as a TextView through settingsBinding, then casts it to android.widget.CheckedTextView at each isChecked call. I take it from the binding directly as a CheckedTextView, cast once through MySettingBinding on the generic binding accessor, and drop the casts. That leaves settingsBinding with no callers. It only wrapped a cast around binding(screen), and the add-address test already casts inline to AddAddressBinding, so I delete it and keep one pattern.

In row(), the data list is a wildcard List<?>, and each element is cast to AddressBean before getDetail. I type it as List<AddressBean> straight from AddressAdapter.getData(). This relies on getData being declared with AddressBean as its element type, which is probably how the adapter is parameterised. That still needs a look before compiling, because a raw or differently typed return would break the assignment. In newExternalStorageForFileProvider, a Map<?, ?> cast is enough to clear the cache.

No other file is affected. After the change, the bound-account test should still pass on the normal path and should now fail if any user ends up with open_QQ, open_WB or open_WX, whatever value it holds. A quick way to confirm the new check is effective is to seed a user with a non-empty open_WX temporarily and watch it fail. The other tests should behave exactly as before, because their changes only shorten names and remove redundant casts.